Some account tests hand-roll steps that the shared test base already provides: one tears the activity controller down by hand before restarting, and the tablet welcome-text test types credentials field by field. Both should use the common helpers so the tests stay consistent and short.

In the remembered-username test, the code pauses, stops and destroys `controller` and nulls it before calling `start()` again. I expect `start()` in the test base already handles an existing controller, so this manual teardown is redundant; I still need to check that it destroys the old activity and does not leak or double-destroy one. If it does, the explicit teardown can go, and the test keeps calling `start()`, `activity.logout()` and `start()` as before.

In `tabletWelcomeTextThreeLogsOut`, the test touches `R.id.welcometext3`, types the username and "Secret123" into `etUsername` and `etPassword`, and taps `btnLogin`. I want to replace that with the existing `signIn("tab@example.com", false)` helper rather than add another local sequence. I still need to confirm that the helper reaches the form the same way from the tablet screen and uses a password that matches what `registerUser` sets. I also need to find out what the boolean argument controls. The assertions should still pin down that `DashboardTabletFragment` appears and that `welcomeTitle` reads "Welcome, John Smith ".